Activity code such as AccountSecurityActivity casts mBinding to its own binding type at every use, even though BaseActivity is already parameterised with that binding. This makes simple view access long and noisy. Access should read directly through the typed field, with no change in behaviour.

AccountSecurityActivity extends BaseActivity<IBasePresenter, ActivityAccountSecurityBinding>. Yet initData and setListener write ((ActivityAccountSecurityBinding) this.mBinding) each time they reach itemNotification, layoutTitleAccountSecurity or itemPasswordSetting. AddContactActivity, AddContactSureActivity and MainActivity follow the same pattern. Since the class already names its binding type as a generic argument, mBinding is probably already typed as that binding, which would make the cast redundant. I should still check how BaseActivity declares the field. If it is raw or erased, dropping the cast will not compile.

The plan is to drop the casts and use mBinding.field directly. Wrapping the cast in a per-activity accessor would also work, but it keeps the noise the generic already removes. The listeners, the finish() lambda and super.setListener() coming first all stay as they are. Other activities that repeat this pattern get the same cleanup. A compile of the whole module is the real check. A smoke test that the phone tip still shows and the title and password items still respond covers the rest.